Several activities hold their single popup in fields with leftover numbered names such as popupWindow2, popupWindow4, popupWindow6 and popupWindow7. The numbers mean nothing, and each of these activities has only one popup, so readers wonder where the other windows are. Give these fields one plain, consistent name across the activities, with no change in behaviour.

In this activity the only popup field is popupWindow2, a CustomPopWindow built once with PopupWindowBuilder, focusable and outside-touchable. It is used in three places: showPopupWindow shows it as a drop-down under tv_date, and switchToNoticeMode and switchToLinkMode call dissmiss on it before they change messageType. There is no popupWindow1 beside it, so the suffix only suggests another popup that does not exist. The same pattern appears in FeederAddNewActivity (popupWindow6), LessonPlanMainActivity (popupWindow7) and CookBookShowActivity (popupWindow4). The likely cause is that the field was copied between screens and renumbered each time.

I am renaming the field to popupWindow and leaving everything else alone. In particular, the misspelled dissmiss call stays, because that is the method name CustomPopWindow itself declares. The builder settings, the anchor and the order of calls inside each handler also stay as they are. The rename is private and local to each class. Before I commit to the name, I still need to check that no other member in these classes, or in a superclass such as BaseActivity, is already called popupWindow, where a subclass field would shadow it. A compile after the rename catches any reference I missed. No test needs to change: behaviour is identical, and a quick manual check that the popup opens and closes on each screen is enough.